This fragment, which shows the ad banner and the channel lists with pull-to-refresh, is hard to read and keep working. It calls its libraries and our own helpers through one-letter names such as `a()`, `b()`, `e()` and `f()`, and a nested type `XRefreshView.a`. It also uses old helper names (`LogUtil2.print`, `VolleyErrorUtil.getMessage`, `RequestHeaders.get`) that the rest of the app is moving away from. Every call should use the libraries' and helpers' real, descriptive API names, so the code compiles against them and can be reviewed. Runtime behaviour must not change.

Right now the fragment talks to XRefreshView, ConvenientBanner, the loading indicator and the image loader through names that say nothing. `refreshView.e()`, `refreshView.f()`, `loadingView.a()`, `loadingView.b()`, `banner.a()`, `banner.b()`, and an image-loader builder chain of `.b(...).b(true).d(true).a()`. The refresh listener is an anonymous `XRefreshView.a` with two overloads both called `a`. It is unclear why the code looks like this. The practical problem is that nobody can tell what a call does without tracing it. The sibling activities are being moved to `AppCompatActivity`, `DisplayImageOptions`, `ImageLoader`, `LogUtil2.debug/error` and `VolleyErrorUtil.getErrorMessage`, so this fragment has to follow or it will stop matching the helpers it calls.

My approach is a pure rename. I map each call to the real method by its role and change nothing else. The listener becomes `XRefreshView.SimpleXRefreshListener`, with `onRefresh()` (which calls `loadAd()` and `onResume()`) and `onLoadMore(boolean)`. `refreshView.f()` is `stopLoadMore()`, `e()` is `stopRefresh()`, and `d(false)` is `enableEmptyView(false)`. On the loading view, `b()` shows it and `a()` hides it. On the banner, `a(true)` is `setPointViewVisible(true)`, `b()` is `isCanLoop()`, and `a()` in `onPause` is `stopTurning()`. The display options become `showImageOnLoading(R.drawable.logo).cacheInMemory(true).cacheOnDisk(true).build()`. The configuration builder becomes `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator` for disk names, and `build()`. I will check each of these mappings against the library signatures, because a wrong guess between two same-typed methods would compile and still change behaviour.

I considered wrapping these libraries behind small adapters of our own. I'm not doing that. The code already calls the libraries directly, the other files are being fixed the same direct way, and a wrapper would add a layer without making anything clearer. For our own helpers I switch to the names the rest of the project now uses: `getErrorMessage` and `buildHeaders` in both error listeners and both `getHeaders` overrides. In this file `LogUtil2.print` becomes `LogUtil2.log`. I still need to confirm that `log` exists with a (tag, message) signature.

One line is not a rename. `URLDecoder decoder = new URLDecoder()` becomes `decoder = null`. The local seems to go unused in that callback, and the no-argument constructor is probably not usable. Still, I should search the callback body to make sure nothing dereferences `decoder` before I settle on null. If nothing does, dropping the line entirely would be cleaner.

The ordering has to stay exactly as it is. `onLoadMore` calls `stopLoadMore()` at once, then posts a second `stopLoadMore()` plus `setLoadComplete(true)` with a 1 ms delay. Both network callbacks hide the loading view and stop the refresh before parsing, and that includes the error path, which falls back to the cached body in `PrefsUtil`. `initImageLoader` still runs `ImageLoader.getInstance().init(...)` on every call. Other files need the matching renames as well: the activities extending `AppCompatActivity`, the universal-image-loader imports, and any other users of the XRefreshView listener or the old helper names. Those still need a project-wide search.

The first test is that the fragment compiles against the real library APIs. Beyond that, I want to check these points. A pull-to-refresh calls `loadAd()` and then reloads the channels. Load-more ends in the load-complete state. The loading indicator is hidden on both success and failure of the first-page request. The banner keeps its page indicator and loop setting and stops turning in `onPause`. The header map sent with each request and the error message shown are the same as before.